The share handler in EngChanakya names its local Intent variable `Intent2`. That capitalised, numbered name reads like a class and sits right next to real uses of the `Intent` class, which makes the share code harder to read. Give it a clear, lower-camel-case name that says what it is for, and keep sharing behaviour exactly the same.

In the `R.id.tag_img_share` case, a local called `Intent2` builds an `ACTION_SEND` intent. It sets the type to "text/plain", adds `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, and puts `Vars.desc_detail` as the subject and `Vars.desc + getPackageName()` as the text. It is then passed to `Intent.createChooser` with the title "Share with :". The name looks like a type, sits awkwardly beside `Intent.FLAG_...` and `Intent.createChooser`, and says nothing about purpose. I'll call it `sharingIntent`, which is the common Android idiom. The rename stays inside the switch case, so nothing outside it is affected.

This is a rename only. I won't touch the missing separator between `Vars.desc` and the package name, because changing user-visible text is a separate decision. Nothing here calls for a unit test. A manual check that the chooser still opens with the same subject and text is enough. The same cleanup is applied in QuotesActivity: a local named `NetworkInfo` that shadows its own type, and a parameter called `arg0`.